The lifecycle observer base class, along with a number of adapters and activities, calls into Kotlin's internal runtime helpers for null checks, and the observer dispatches events by raw ordinal numbers. This ties plain Java classes to Kotlin internals that are not meant as public API, and it makes the event routing fragile and hard to read. Each hook should still reject a null source and still route every lifecycle event to the matching hook. The dispatch should read in terms of the named events and should not depend on their declaration order.

Right now `BaseStateLifecycleObserver` guards each hook (`onAny`, `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`) and `onStateChanged` with `Intrinsics.checkNotNullParameter`. `onStateChanged` then switches on `event.ordinal()`. Cases 0 through 6 map to create, start, resume, pause, stop, destroy and any, and a comment records that ordinal order. The class is plain Java, yet it needs `kotlin.jvm.internal` just to throw on null. The ordinal switch is correct only as long as the enum keeps that exact order, and a reader has to check the mapping against the comment by hand.

The standard library already covers the null check. `Objects.requireNonNull(x, "name")` throws a NullPointerException carrying the same parameter name as its message. The hooks keep their contract of throwing on a null source, and the Kotlin import is no longer needed. I am using the JDK call on purpose. Androidx's own precondition helpers would only trade one library dependency for another, and `requireNonNull` is the idiom the other files in this sweep already use.

For dispatch, Java can switch directly on the `Lifecycle.Event` constants. That removes the ordinal coupling and makes the explanatory comment unnecessary, so I will delete it. I keep the `default` branch that returns, which still covers any constant without a listed case. The `event` null check has to stay ahead of the switch, because switching on a null enum throws anyway, and checking first gives the clearer message.

The same swap applies to the adapters and activities that use `Intrinsics`, and `checkNotNullExpressionValue` gets the same replacement. Where `RangesKt` or `DefaultConstructorMarker` appear, they should become plain Java equivalents. Constructor calls that passed a marker will need adjusting so they still compile. Tests should feed each `Lifecycle.Event` into `onStateChanged` and assert that exactly the matching hook runs. They should also assert that a null source or a null event throws NullPointerException with the parameter name as the message.